The file holding LambdaDispatcher does not compile. Its save-on-leave branch for the filter studio declares its scope with the type name CoroutineScope2, which Java cannot resolve, and it uses coroutine types that are never imported. The file should refer to the real kotlinx.coroutines types so the project builds again, without changing how the unsaved filter is saved.

In this branch, LambdaDispatcher checks three things on filterStudioViewModel: hasUnsavedChanges is true, isSaving is false, and the guard flag is not set. If all hold, it reads filterState, calls compareAndSet(null, Boolean.TRUE) on the flag, which leaves the flag unchanged because it holds false rather than null, gets a scope from ViewModelScopeKt.scopeOf, and launches SaveFilterCoroutine on IoDispatcher.instance. The local scope is typed CoroutineScope2, but that name exists only as a Kotlin import alias for kotlinx.coroutines.CoroutineScope in another file, and Java cannot see aliases. The next line declares a CoroutineDispatcher local, and MutableStateFlow is probably used somewhere else in the file, but neither is imported.

I could add a Java class named CoroutineScope2, but scopeOf already returns a real coroutine scope, so a wrapper would only hide the mismatch. I will type the local as CoroutineScope and import CoroutineDispatcher and MutableStateFlow. The same cleanup is happening in the other classes. The behaviour stays the same. The first test is that the file compiles. A test should also check that a save launches exactly once when there are unsaved changes, and does not launch while isSaving is true or the flag is already set.